The touch listener for the pricebook item details screen does its null checks through the unclear helper `ml.j_2`. It calls `f` for the `this$0` parameter check and `n` when `binding` is uninitialized. Nobody reading the code can tell what these calls mean. They should read as the standard Kotlin runtime checks, the same way the other listeners and view holders across the app are being converted, so the intent is obvious.

The listener has two branches. Both check that `activity` is non-null under the name "this$0". Branch 0 then inflates the property stub when `carouselBinding` is null, reading `activity.binding` twice. Each time the binding is null it calls `ml.j_2.n("binding")` followed by `throw null`. The default branch reads `scanFabHelper` and ignores the touch if that is absent. The helper names `f` and `n` say nothing. Worse, `f` takes the name first and the value second, which is the reverse of the usual order. The same pattern is being replaced in the other listeners, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter(activity, "this$0")`, and `n` becomes `throwUninitializedPropertyAccessException("binding")`, with the argument order swapped for the parameter check. I keep the `throw null` after each throw call, because the compiler does not know the call never returns. I'm assuming `j_2.f` and `j_2.n` behave the same as these Intrinsics methods; that is worth a quick look at `ml.j_2` before I rely on it. The control flow does not change. A test should pin down that a null binding in branch 0 still throws with "binding" in the message, and that an absent `scanFabHelper` still results in no action.